The like/follow screen still calls the old StatusSync and SocialTracker helpers and relies on an implicitly resolved BaseActivity. The shared core library now owns the activity base class, server calls and analytics. This screen should use those so it builds and behaves like the rest of the app.

Right now likeActivity extends BaseActivity without importing it from a package, so it probably resolves to a class elsewhere in the app. Its two button handlers each start a background thread. One calls StatusSync.sendStatusSync, finishes, then SocialTracker.trackFacebookLike. The other calls StatusSync.sendHeartbeat, finishes, then SocialTracker.trackTwitterFollow. The library is consolidating these concerns. BaseActivity lives in app.lib.core, and a new BaseService there calls CoreEnv.init with the application context, so the library gets a context for its helpers. I need this activity to extend the library base class so that initialization happens.

I will import app.lib.core.BaseActivity, as another activity does, and swap the calls to ServerApi and AnalyticsTracker. I keep the same method names and the same order: server call, then finish, then tracking. I still need to check that ServerApi and AnalyticsTracker expose exactly these static methods with a Context parameter, and that they resolve from this file. A test should confirm each button still triggers the sync or heartbeat and the matching tracking event.